The upgrade prompt (a confirmation dialog that leads to the upgrade flow) is written twice: inline in the resources fragment and separately in the training fragment. Any other screen needing it would have to copy it again. All screens should share one consistent prompt.

Right now `onUpgradeClick` in FragmentResources builds a ConfirmationDialog inline. It sets `msg_upgrade_resource_quantum` as the text and `msg_upgrade_button` as the OK label, and on confirm it calls `handleDrawerUpgradeClick` through a safe cast, `activity as? ActivityMain`. FragmentTraining has its own public `showUpgrade` that builds the same dialog. I'll move that method into FragmentBase so both fragments, and any later screen, inherit it. The resources listener then just calls `showUpgrade()`, and FragmentTraining drops its copy along with the now-unused ActivityMain and ConfirmationDialog imports. The ActivityMain import in FragmentResources goes too, but ConfirmationDialog probably still needs checking for other uses there.

One behavioural difference: the shared method casts `getBaseActivity()` hard to ActivityMain, while the resources code used a safe cast and silently did nothing on a mismatch. If these fragments are ever hosted outside ActivityMain, confirming would throw instead. That still needs a look. A test should confirm that both screens show the same text and button label, and that confirming reaches `handleDrawerUpgradeClick`.